The touch listener for the letter index bar is harder to read than it needs to be. It has explicit float casts in the hit-test conditions, a cast on the null passed when clearing the letter text's background, and an import that exists only for that cast. I want this noise removed so the code is easier to follow. Touch and hit-test behaviour must stay exactly the same.

When a touch ends, the listener resets `screen.letterBarPressed`, clears the background of `screen.letterText` by passing a null cast to `Drawable`, and hides `screen.letterOverlay`. During a touch it finds the pressed row. Row `index` matches when `touchStartY` is in the half-open range from `index * fontSize` to `(index + 1) * fontSize`, and `touchStartX` is at least 0 and below `width + 150`. Each right-hand side is an int expression wrapped in `(float)`. Java already widens the int result when it is compared with a float. The cast is applied to the finished product, so dropping it leaves the int arithmetic and the comparison unchanged.

The null cast only matters if `setBackgroundDrawable` has an overload that makes a bare null ambiguous. As far as I know it takes only a `Drawable`, but I still need to confirm that. Once the cast is gone, the `Drawable` import is unused and goes too. A test should pin the row boundaries. Using the comment's example of fontSize 30, y=65 selects row 2, y=60 still selects row 2, and y=90 does not. It should also check that x equal to width+150 is rejected while x=0 is accepted.